The barrier PK game screens look up child views by id and carry on if a lookup finds nothing. The missing view then surfaces later as a null in an unrelated place, for example the H5 state view in the game view. Lookups of views the layouts must contain should fail at once with a clear error. The callers also need to keep compiling and working against the data source's seat-availability check.

In this file, `createView` inflates `live_game_h5_view` and passes `findViewById<FrameLayout>(R.id.h5_state_view)` to `setStateView`. It then reaches the view through `getStateView()?.addView(...)`. If the id were ever missing, that safe call would skip the add without any error, and the web view would never be attached. `requireViewById` throws right away if the view is not found, which is what I want for a view the layout must contain. The sibling fragments and `VideoLinkView` make the same swap. I prefer this to adding `!!` or null checks at each call site: it keeps each line short and gives a clearer failure. `requireViewById` is a newer framework API, so I still need to check the module's minSdk.

The data source's seat check, `BarrierPKDataSource.isSeatUnavailable`, is now read as a call rather than a property. So `adjustGameHeight` and the `GAME_PLAYING` branch call `isSeatUnavailable()` and feed the result to `select(498, 450)` and `select(76f, 86f)` as before. The sizing math does not change. The data source's own definition probably moves with this, and every other reader needs the same update, including `BarrierGamePlayingFragment`. A test should pin down two things. First, the game height still picks 498 or 450 dp scaled by `autoSizeRadio`, depending on seat availability. Second, inflating the H5 page yields a non-null state view holding the web view.